The browse-map screen tracks the zoom control in two places. The fragment and its presenter drive a separate `zoomView` of type `BaseRouteBottomView`, while the layout's own scale/zoom control, `zvScale`, goes unused for click handling and show/hide. The zoom control should be a single widget. That widget should follow the existing rules: shown when the zoom setting is enabled and the portrait panel is collapsed, hidden when the panel expands or anchors in portrait. Dropping the duplicate avoids dead views and keeps the visibility logic consistent.

Today `ZhnaviFragmentBrowseMapBinding` exposes a `zoomView` field of type `com.norrifen.ui.view.route.customizeview.BaseRouteBottomView`. It is passed in as the last constructor argument and assigned alongside `popupContainer`. The binding already has `zvScale`, a `ZoomView`. `BrowseMapFragment` and `BrowseMapPresenter` call `setOnClickListener`, `setVisibility` and `updateVisibility` on `zoomView`. There are two zoom-related views, and only one is driven.

I'm taking `zoomView` out of the binding: the field, the constructor parameter and the assignment. I'm pointing every caller at `zvScale` rather than keeping `zoomView` as an alias, because an alias would leave two fields for one widget. The callers include the panel-state listener, the portrait/landscape branches in `BrowseMapFragment`, the collapse and expand callbacks in `BrowseMapPresenter`, and the click listener.

This only compiles if `ZoomView` has the `updateVisibility()` the fragment calls. I need to confirm that, and also that the layout XML no longer declares the `zoomView` id. The concrete binding implementation's call to this constructor must also drop the argument. Those generated and resource files still need a look.

Behaviour should stay as it is now, just on `zvScale`. It shows only when `NaviSettings.zoomShowEnable` is true and the portrait menu is collapsed. It hides on expand, and it hides when the panel is anchored or expanded in portrait. A test should pin down each of those states, plus the landscape path that calls `updateVisibility()`.